The MissionPresenter interface uses names copied from model calls, with version suffixes like getUserPoints3 and checkIn2. Its "get" prefixes suggest values are returned, when the methods really fire requests whose results reach the view. The names should describe intent, so callers can read the presenter's contract at a glance.

Every method on MissionPresenter returns void and hands its work to the model with a callback; for all but reportEvent, whose callback drops every outcome, that callback later pushes results to the view. Yet the names are getUserPoints3, getUndoneTaskList3, checkIn2, getBannerList2, getCheckInInfo2, getActivityBanner2, getMissionList2, checkTaskClickable and reportEvent. The numeric suffixes carry no meaning at the presenter level, and "get" suggests a return value. I'm renaming them to requestUserPoints, requestUndoneTaskList, checkIn, requestBannerList, requestCheckInInfo, requestTaskClickable, requestActivityBanner and requestMissionList. reportEvent becomes reportBannerClick, which is probably its only use, though the callers still need a look.

I keep the model's method names (getUserPoints3 and the rest) as they are, so this stays a presenter-only rename. MissionPresenterImpl's overrides have to follow. Every activity or fragment that calls these methods must be updated too, otherwise the build breaks. Parameters stay the same, but the check-in callback now reports a conversion failure through checkInException instead of getCheckInInfoException, so a test must confirm that and also that each renamed method still calls its matching model method with the right callback.